The slide viewer's button fields have names that no longer match the buttons they hold. "Next" holds the share button, "clear" holds slide select, "erase" holds the nav menu and "previous" holds bookmark. Rename them to match the actual controls so the code is readable and people stop misusing them.

In SlideDrawingActivity, four protected ImageView fields, nextButton, previousButton, clearButton and eraseButton, are declared and set to null in the constructor. SlideShowActivity binds them to R.id.slide_share, R.id.slide_bookmark, R.id.slide_select and R.id.nav_menu. The bookmark toggle and updateBookmarkIcon recolor "previousButton" yellow or white. Sharing suppression hides "nextButton". The navigation menu listener hangs off "eraseButton". There is also a real eraserButton and real nextButton2/previousButton2 fields, so the current names invite confusion. The old names probably date from an older toolbar layout.

I am renaming the fields to shareButton, bookmarkButton, selectButton and navMenuButton, not adding new fields next to the old ones, because the old names describe nothing that still exists. The change is a pure rename. Every use in SlideShowActivity has to move with it, including the null check on the nav menu and the static updateBookmarkIcon. Other subclasses of SlideDrawingActivity probably reference these fields too and still need a look. Behavior should stay identical, so compiling cleanly and checking bookmark coloring and share visibility by hand is enough.